Building ERP requests now produces OkHttp requests instead of the old network ServiceRequest. The vehicle configuration upload step still expects ServiceRequest, so posting the controller and serial number to UPRO breaks. It needs to keep working with the new request type.

In BackendUploadCallback, once both fragment.pendingSeason and fragment.pendingMachId are set, the code builds the UPRO request with RequestFactory.buildRequest and hands it to fragment.scanHelper.execute along with a new UproUploadCallback. The local is still typed as network.ServiceRequest, but buildRequest now returns okhttp3.Request. So the fix is to retype that local and swap the import, the same as in SerialNumberCallback. I use an explicit okhttp3.Request import rather than a bare Request. The project now also has session.Request and a Request base in app.protocol, and a wildcard or wrong import would resolve to the wrong class.

Two things still need a look. First, whether scanHelper.execute accepts an okhttp3.Request. Second, what happens when fragment.machId is null while pendingMachId is set. In that case buildRequest takes the POST branch and adds a null form value, and OkHttp probably rejects that.

A test should pin down that this path yields a POST to the controllers endpoint carrying chassisId, machId and serialNumber, and that it reaches execute with UproUploadCallback.